BallControl's readability needs cleaning up. The floating ball view field has an awkward name, objFloatBall, that does not match how the class is referred to elsewhere (BallView, expandView). The click listener lambda names its parameter mCurrentSide, the same name as the field it assigns. That forces a qualified BallControl.this.mCurrentSide and makes the code easy to misread. The field and the lambda parameter should get clear, consistent names with no shadowing. Behaviour must stay exactly the same: showing, clicking, expanding, dismissing and restoring the ball all keep working as they do now.

BallControl holds the floating ball in a field called objFloatBall. Showing the ball creates it lazily with the activity and logo resource, sets its side, window manager and layout params, and turns on the dark background. It then registers a click listener that records which side of the screen the ball was on and calls handleBallClick. That in turn shows the expand view and dismisses the ball. The expand view's dismiss listener shows the ball again, and the hide path clears animation, dismisses the ball and nulls the field. The problem is purely naming. The lambda parameter mCurrentSide shadows the field, so the assignment needs BallControl.this to reach the field. The "obj" prefix also sits oddly beside expandView.

I am renaming the field to ballView, to pair with expandView, and the lambda parameter to side. With the parameter no longer shadowing anything, the plain assignment mCurrentSide = side reaches the field, and the qualifier can go. I am keeping the m-prefixed field name mCurrentSide as it is. Renaming it too would widen the change and could touch other code that reads it; that is probably only this class, but I'd rather keep the scope tight. Every reference has to move together: creation, configuration, show, hide, the click handler's dismiss and the expand view's dismiss listener. A missed one would not compile, so the compiler catches that for me.

Since nothing observable changes, no new test needs to pin down logic. If tests or other classes reference the old field name, for example through reflection, they still need a look. A quick manual check should confirm that a click still records the correct side and the expand menu opens in the matching direction.